The network availability check treats any active network as usable even when it isn't connected yet, so screens like this one proceed as if online. The check should count a network only when it is actually connected. The drawer toggle should also pass proper open and close description strings.

Right now isNetworkAvailable fetches getActiveNetworkInfo and returns true whenever it isn't null. The comment above it even admits that the connected state is never checked. A network that is still connecting or has stalled therefore reads as available, and the code that depends on this flag acts as though it is online. I'll keep the null guard and add a short-circuiting isConnected() call, so a null result stays false without throwing. The same helper is copied across the other activities that extend MainActivity, so each copy needs the same fix. A shared helper would be tidier, but that is a larger refactor. A test should cover three cases: null network info gives false, info that isn't connected gives false, and connected info gives true.

While I'm in here, the ActionBarDrawerToggle construction passes R.drawable.ic_drawer where the open-description string belongs, and R.string.drawer_open where the close one belongs. I'll switch the arguments to R.string.drawer_open and R.string.drawer_close, which fits the constructor form that takes no drawable. This probably depends on the toggle class the project imports. That import still needs checking, and it is worth confirming that R.string.drawer_close exists in the resources.